The view-model map factory in the app's DI package still depends on the Hilt/Dagger runtime and on AndroidX's ViewModel type. It returns a class-keyed map built with Dagger internals, and it keeps an empty "assisted" map that nothing uses. The rest of the package is moving onto our own lightweight injection primitives, and the base class now expects a different map accessor. I want this factory to produce the same three view-model entries through our own provider and map-building utilities. The DI graph should then compile without the Dagger/Hilt libraries, and view-model resolution should behave as before.

Today `ViewModelMapFactory` holds three `ViewModelSupplier` fields, for the custom-tip input dialog, the TelteRex dialog and the share-live-location screen. Its inner supplier switches on `viewModelIndex` to construct each view model. The map accessor `getHiltViewModelMap` wraps a Dagger `MapBuilder` of fully qualified class-name strings to providers in `LazyClassKeyMap.of`, typed as `Map<Class<?>, Provider<ViewModel>>`. A second override, `getHiltViewModelAssistedMap`, just returns `Collections.emptyMap()`. The supplier's `@Override` comment also still names `javax.inject.Provider`.

The real need is that the whole package is moving off Hilt. The sibling builders and the retained component already drop the Dagger/Hilt interfaces. They switch to `di.inject.Provider`, `di.providers.Providers.memoize`, and `ViewModelBuilder`. `ViewModelBase` probably now declares a `getViewModelMap` returning our `collections.MapBuilder`, and it has no assisted-map method, so this class no longer compiles against it. The imports of `dagger.internal.*`, `javax.inject.Provider` and `androidx.lifecycle.ViewModel` all have to go.

I'll rename the override to `getViewModelMap` and return `MapBuilder.build(3, …, null)`. The keys and values go in as one flat array of alternating class-name strings and providers, with the keys the same three strings as today. I'll delete the assisted-map override, since it always returned an empty map. I could rebuild the old class-keyed lazy map myself, but that would mean writing our own `LazyClassKeyMap` for one caller. Keeping string keys and letting the consumer resolve them is simpler, and it matches the keys already in use. Before building the map, I'll call `ProviderChecks.checkProvider` for each key/provider pair. The old builder checked for null values, and the flat-array build probably does not, so a missing provider should fail early with the class name attached rather than surface later as a null lookup. I need to confirm what `checkProvider` actually does on null before relying on it.

In the supplier, I'll read `singletonComponent.configurationRepositoryProvider` directly instead of calling `getConfigurationRepositoryProvider()`. That assumes `AppComponent` exposes the field, which I still need to check, because the getter may be gone from `AppComponent`. The `@Override` comment changes to `di.inject.Provider`. The constructor calls for `CustomTipInputDialogViewModel` and `TelteRexDialogViewModel` are unaffected apart from that argument.

Elsewhere, whatever consumed `getHiltViewModelMap` needs to read the new `MapBuilder`-based map and look it up by the class's fully qualified name. That is probably a view-model factory in the activity or fragment layer, and it needs a look. Any caller of `getHiltViewModelAssistedMap` must lose that call too. The trailing `null` argument to `MapBuilder.build` needs checking against its signature, since I don't yet know what that third parameter controls.

For tests, I want to pin down three things. First, `getViewModelMap` yields exactly three entries, keyed by the three class names. Second, each entry's provider builds the matching view model: index 0 gives `CustomTipInputDialogViewModel`, 1 gives `TelteRexDialogViewModel`, and 2 gives `ShareLiveLocationScreenViewModel`. Third, a null supplier field makes the check fail with the class name, rather than producing a map with a null value. A test that resolves one view model end to end through the new factory would also confirm that string-keyed lookup matches what the consumer expects.